The science-creation-edition disclosure list fragment no longer compiles against the current BaseRecycleViewFragment. The fragment still calls a setter for its presenter and passes initLayout arguments under names the base class no longer accepts. It also overrides ListItemCallback with typed holder and model parameters, and it reads view-holder fields under names that have changed. The fragment should build again and behave as before. It should still show the logo, the title, and "company | time", or the time alone when there is no company name. Tapping a row should still open the disclosure URL.

Right now the fragment calls setPresenter(...). It calls initLayout with isPullToRefresh, isHasDividerItem, itemRes and listItemCallback. Its onBindItem takes a ScienceCreationEditionInfoViewHolder and a ScienceCreationEditionInfoModel directly and reads holder.ivLogo, tvTitle and tvInfo. The base class has moved on. The sibling list fragments (opening and financing) are being updated to the same contract. There, presenter is assigned as a property, ListItemCallback is not generic, onBindItem receives Any? for holder and model, and onItemClick takes a nullable View. The holders expose shorter names such as logo, name and date.

I'll follow what the siblings do. I'll assign presenter directly and pass isRefresh, isMore, layoutId and init to initLayout. I'll keep refresh on. The old divider flag was true, and I'll pass isMore = true, which I still need to check against how the base class uses that flag. Inside onBindItem I'll smart-cast holder and model with `as` to the concrete types. A failed cast would throw, but the base class should only hand over the types this fragment registered.

The binding logic itself stays as it is. The subtitle still uses the " | " separator only when CommonUtils.isNotEmpty(com_name). The click handler still reads lists[position].disclosure_url and does nothing useful when it is empty. I still need to confirm that ScienceCreationEditionInfoViewHolder really exposes logo, title and subtitle. A check should cover that the subtitle text shows both with and without a company name, and that load-more still triggers the next page.